When an order list has no sort type set, the sort dialog preselects a hard-coded code 0. That fallback is a magic number tied to no shared definition of the default sort order. The dialog's default selection should follow the project's single agreed default sort type.

In SortInfoObserver, when the sort info updates, I build a SortDialog, give it sortInfo.sortTypes, and preselect intArrayOf(sortInfo.sortType?.code ?: 0). The comment says code 0 is picked when no sort type is set. That literal 0 is a private copy of what "default sort" means. If the default ever moves, this dialog would quietly highlight the wrong entry. I'll point the fallback at OrderSelectorConstants.DEFAULT_ORDER_SORT_TYPE instead. Other code that needs the default can then share one definition rather than repeating the literal.

I still need to check that the constant exists, is an Int, and currently equals 0, so nothing changes today. I also want to confirm it matches one of the codes in sortTypes. When sortType is non-null, its own code still wins. A test should cover two cases. With a null sortType, setSelected should receive the constant. With a set sortType, it should receive that type's code.